InputDialog and the other dialog fragments take their settings and callbacks only through constructor arguments. When the system recreates them, for example after rotation or process death, it cannot build them that way. Each dialog should survive recreation and then simply close.

Today InputDialog has a single primary constructor taking inputMode, hint and onSubmit. The fragment framework rebuilds fragments through a public no-arg constructor, and none exists here, so recreation probably fails and may crash. Moving the values into Bundle arguments would cover inputMode and hint but not the onSubmit lambda, which cannot be parcelled. So I give the class a no-arg primary constructor and keep a secondary constructor with the old signature. Existing callers then compile unchanged. inputMode and onSubmit become lateinit and hint defaults to an empty string.

A recreated instance has no callback, so touching onSubmit or inputMode would throw. To avoid that, onCreate dismisses the dialog whenever savedInstanceState is non-null. The class comment needs a note on this. I apply the same treatment to UpdateNameDialog, EnableGpsDialog, StatusDialog, LoginDialog, SaveRouteDialogFragment and MemberInfoWindowFragment. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone.